When the mouse button is let go, the slider widgets do not end their drag. The drag-ending handler is attached to the drag event rather than the release event. The widgets also still point at a colour helper name that no longer exists. A slider should stop tracking as soon as the button is released, and the widgets should build against the current utility names.

SliderWidget overrides mouseDragged(mouseX, mouseY, button) with a body that runs its state machine from constants[169], [170] and [171]. The doc comment next to it speaks of the frame, and judging by the sibling widgets this handler is the one meant to end a drag. ChartPoint's version plainly clears horizontalDrag and verticalDrag, and SettingSlider has the same shape. Because the override sits on the drag callback, the clearing code probably runs on every drag event and never on button release. Renaming the override to mouseReleased puts it on the release event and keeps the body as it is. The alternative would be to keep mouseDragged and add a separate release handler, but that would duplicate the state logic. The same rename has to be applied consistently in SettingSlider and ChartPoint.

The darkened border colour also calls ColorUtils.darken. The helper is now named ColorUtil, so I change that call in this file and in the sibling widgets.

A test should check two things. After a press then a release, the widget is no longer dragging and stops updating the value. While the button is still held and the mouse moves, the drag keeps going.